ApiClient offers a one-letter method, `a`, as yet another alias for the lifecycle-bound request call. Presenters calling `ApiClient.a(...)` are hard to read and search. The alias should go, with callers using a meaningful name and the class documentation matching what remains.

Today ApiClient exposes several static aliases for one operation. `a(Flowable, FlowableTransformer)` just returns `request(flowable, lifecycle)`, the same thing `create` does. The class comment lists `a` among the names callers use. A name like `a` says nothing at a call site and cannot be grepped in any useful way, so I want it gone. I could keep it and mark it deprecated, but the callers are few and I can update them all now. Removing it outright stops new uses from creeping back in.

Every caller I know of passes `xxxApi().build()` plus `view.bindUntilDestroy()`. That matches the two-argument `request`, which already applies the lifecycle binding, so switching them to `request` keeps the behaviour the same. Those callers are in QRCodeScanPresenter, MySocialPresenter, NewCheckInCardPresenter and SocialItemPresenter. I also need to edit the Javadoc list of aliases. Once `a` is removed the compiler flags any remaining caller, and the existing presenter tests should still pass unchanged.